Calls to findViewById in MainActivity and in RadioScreenTest still cast their result to TableLayout, TextView or EditText by hand. These casts are now redundant noise and probably draw lint warnings. The code should read cleanly without them, and its behaviour should not change.

Right now MainActivity's onCreate fetches UIRadioList, radioListName, radioListLocation and the three new-radio EditTexts with an explicit cast in front of each findViewById. The test does the same in launch() and in addedStationsShowAndLongPressDeletesOnlyTheUsersOnes. The generic findViewById lets the compiler infer the target type from the assignment or return type, so every one of these casts can simply go. This probably depends on the compile SDK being recent enough to offer the generic signature, which is worth confirming in the build configuration. I am not introducing a typed helper or view binding, because that would be more churn than dropping the casts needs.

The one thing to watch is call sites with no target type. The direct findViewById(R.id.addRadio).setOnClickListener call only needs a View, so it is already fine. In launch(), the return type TableLayout supplies the inference. Behaviour is unchanged, so the existing Robolectric tests should pass as they are and no new test is needed.